StoreAnalytics builds the same "An Error Occurred" message dialog in three places: twice in the item lookup flow ("Item can't be found" and "Please try again") and once in an earlier request handler ("Please try again"). Each copy repeats the title, image, OK button and dismiss click by hand. That makes the error dialogs easy to let drift apart and tedious to change. I want a single shared definition of this error dialog, with only the message varying, and the same behaviour users see today.

Right now each failure branch first dismisses the loading `quickDialog`. It then constructs a `QuickDialog` of type `Message` with the title "An Error Occurred", the `transaction_error` image, the `string_ok` button name, an `overrideClicks` that just calls `dismiss()`, and then calls `show()`. The three copies are the same except for the text passed to `setInfo`. That is the only thing that needs to vary, so the duplication is the whole problem.

I'll pull this into a private method on the activity that takes the info string and builds and shows the dialog. Each call site becomes a single call. The `quickDialog.dismiss()` stays at the call site and not inside the helper. The loading dialog is a local of each request, so it belongs to the caller, and I don't want the helper to know about it. I considered also taking the title or image as parameters, but every current use shares them. Adding options nobody uses would only make the helper noisier.

Order matters. The loading dialog must still be dismissed before the error dialog is shown, exactly as now. The helper uses the activity's `context`, the same one the inline code used, so behaviour shouldn't change. There may be similar error dialogs elsewhere in this activity or in sibling activities that could reuse this later. That still needs a look, but I'm keeping this change to this class.

A test, probably UI-level, should check three things for each failure path:
- the loading dialog goes away
- a message dialog appears with the expected title and info text
- tapping OK closes it